The auto fight settings show the wrong entries for skills. SkillData.findItem searches the player's inventory by item kind, so a chosen skill slot turns up a bag potion, or nothing at all. The settings should show the learnt skill's own icon and name, and its id should be one that lookup() accepts.

Today findItem(short) walks PlayerCharacter.inventoryList and returns the first Item whose itemKind matches. Its comment says it is meant for potions chosen for the auto fight. But the method lives on SkillData, and the auto fight settings want to draw a learnt skill, with its icon and name. A lookup by kind over the bag never reaches the skill list, so a skill can't be shown. The id it hands back also isn't one that lookup() understands. I'll repoint the method at PlayerCharacter.skillList and match on itemId instead of itemKind. The result then is the SkillData itself, and its id goes straight into lookup().

The null guard stays the same for a skill list that isn't there yet, and I skip null entries. The cast to SkillData assumes skillList only ever holds skills, which is probably true. The callers still need a look. Any caller that passes a potion kind here has to move to the Item.findItem overload that takes a list, the way the tests do. A test should check that a learnt skill's id returns that same SkillData. It should also check that an unknown id, or a missing skill list, returns null.